The package list's highlight for a selected item takes its colour from the third-party plainpie library's resources, not from the app's own. The selected background should come from the app's own colour definition, so the app controls the look and stops depending on another library's internal resources.

In `AdapterPackages`, when `dt.isSelected` is true, the `pkgLayout` RelativeLayout gets its background from `az.plainpie.R.color.colorAccent`. Price, validity and code text are then set to white. That accent belongs to the plainpie library's resource class. It happens to resolve now, but the selected state looks however that library defines its accent. If the library is removed or renames the resource, the build breaks.

I'm switching the lookup to the app's own `R.color.colorAccent`. The colour then follows the app theme, and this adapter no longer needs plainpie. That only works if the app defines `colorAccent` in its own colors resource, which I still need to check. Other spots that reference `az.plainpie.R` probably need the same fix, and if nothing else uses the library, the dependency can probably go. A test should check that a selected item's layout background equals the app's `colorAccent`, with its text white.